The local variable names in the change-phone screen's submit handler mislead. `oldPhone` holds the first entry of the new number, `newPhone` holds its confirmation, and `newTphone` holds the password, which a comment has to explain. The change-password screen has the same problem: its password fields are read into variables named as phone numbers. Please make the names match what each field holds, with no change in behaviour.

The handler reads et_tel, et_new_tel and et_password. It rejects empty input after trimming and requires both phone entries to pass Validation.isMobile. Only when the two entries are equal does it call mPresenter.getData with the current phone from the intent, the et_tel value and the password. The logic is fine, but the names are not. `oldPhone` is really the new number, so it reads as if the old number gets submitted. `newTphone` is the password, and only a comment makes that clear. I'll rename them to newPhone, newPhoneAgain and password. The "despite its name" comment then has nothing left to explain, so I'll drop it.

I'm keeping this a pure rename. I won't rewrite the comparison or restructure the validation. Each check must keep the same field in the same position. The isMobile check still tests et_new_tel first, then et_tel, and the value sent to the presenter is still the et_tel entry. ModPassWordActivity gets the same fix: its three password fields become oldPass, newPass and newPassAgain, and its flow stays the same. A test should confirm that a matching pair sends (intent phone, et_tel value, password) to getData. It should also check that a mismatch shows the inconsistency toast and that whitespace-only input triggers the incomplete-form toast.